The tabbed group code still casts every element it takes out of its member list to PduiGroup, and the base group layout code casts its members to PduiControl, even though those lists are meant to hold exactly those types. The casts are noise: they clutter each loop, trigger redundant-cast warnings, and hide the fact that the element type is already known at compile time. I want these places to read members straight from the typed list with no casts, and with no change to how clone, write, hiding, lookup, attribute search, string printing or reorganize behave.

Today PduiTabbedGroup takes members out of myMembers and casts each one to PduiGroup before calling clone, write, setHidden, getComponent, hasAttribute, getName or reorganize, and getGroup(n) casts before returning. PduiGroup does the same with PduiControl in its layout loops. getGroups already returns ArrayList<PduiGroup>, so the list that backs this class is probably typed to hold PduiGroup. If so, every one of these casts is a no-op the compiler only puts up with. That is the whole need. No behaviour is wrong; the code states the same type twice.

The fix is to delete the casts where the static type of myMembers.get(i) already matches, and nothing more. I considered leaving the casts and silencing the warnings, but that keeps the clutter and would hide a real type mismatch if the list's declaration changed later. Without the casts, such a change shows up as a compile error. In clone I keep the outer cast to PduiGroup because clone() probably returns Object, and addTab needs a PduiGroup. Only the inner cast goes. Everything else in these methods stays as it is, including the reset of myActiveGroup and the order of writes in write.

Before I start I need to confirm how myMembers is declared in both PduiGroup and PduiTabbedGroup. If the tabbed group shares the base field typed to PduiControl, get(i) would return PduiControl and calls like reorganize or the getGroup return would not compile without the cast. In that case the field's declared type, or a generic parameter on it, has to change, probably in other files that touch myMembers too. The PduiGroup loops only compile without casts if that list yields PduiControl or a subtype of it. Callers of getGroup and getGroups see no change.

Behaviour stays the same, so testing is about preservation. The project must build cleanly with no new unchecked warnings. A tabbed group must clone into a copy whose tabs match the original. Writing it out must produce the same member count, member data and tab placement. Hiding, attribute lookup with includingInvisible, and reorganize must still reach every member.